The string-decoding helper that this API class calls for its function name, its endpoint paths, its base URL segments and a couple of request parameter keys is being replaced across the app by a new entry point. This class still calls the old helper everywhere, so the old helper cannot be removed. Every call here should go through the replacement instead. The decoded values, the URLs built from them and the requests sent must stay exactly as they are today. The aim is to finish retiring the old helper without changing any network behaviour.

Today `ApiEndpoints` extends `BaseApi` and resolves nearly all of its strings through `StringDecoder.decode`. That covers the overridden `functionName` getter and the 101 private `endPointNN` properties, which are all `val` except `endPoint16`, a `var`. Many of the request methods build their URL with `buildUrl(StringDecoder.decode(""), endPointNN)`, and `request48` and `request91` use a decoded string as a `JSONObject` key. Others go through `buildFullUrl` with only an endpoint property, and apart from `request48` and `request91`, those never touch the decoder directly. The request that picks its path from `AppManager.isSwitchOn()`, either `endPoint75` or `endPoint27`, also decodes its base segment inline.

The need is simple. The rest of the project is moving from `StringDecoder` to `CipherFacade`. The Java files that change alongside this one switch both `decode` and `keyedTransform` calls, and a view binding file swaps its `unnamed.StringDecoder` import. While this class still names the old helper, it pins that helper in place. So I replace every `StringDecoder.decode` here with `CipherFacade.decode`, and nothing else changes.

I could leave `StringDecoder` behind as a thin alias that forwards to the new facade. This file would then need no edits. But that keeps two names for one operation and makes it unclear which one is canonical, so the old one would never really be retired. A direct, mechanical swap at each call site is easier to review. Each line differs only in the receiver, and the literal argument and the method name stay the same.

The method name matters. This class only ever calls `decode`, while other files also use `keyedTransform`. These are probably distinct transforms, so I have to map `decode` to `decode` and not fold anything into `keyedTransform`. The string literals passed in stay untouched. Initialization order also matters. The endpoint properties are evaluated when the object is constructed, so `CipherFacade.decode` must be callable at that point without extra setup. I should check that the facade has no lazy dependency that the old helper lacked. `endPoint16` stays a `var`, and the boolean passed to `sendRequest` stays per method, including the `false` in `request82`. No URL assembly or callback wiring changes.

Beyond the call sites, this file's import or package reference to the helper probably needs updating too. I still need to look at how `StringDecoder` is brought into scope here, whether through an explicit import like the binding class uses or otherwise. The other consumers, such as the ad tracking, bidding loader and request info classes, are being converted in the same sweep. After the sweep, a project-wide search should find no `StringDecoder` references left before the old class is deleted.

A test should pin down that behaviour is identical. For every endpoint property and `functionName`, the resolved value through the new facade should equal what the old helper returned for the same input. For a sample of requests, the URL assembled by `buildUrl` and `buildFullUrl` should match. That sample should include the switch-dependent path in both switch states. The parameter key written by `request48` and `request91` should be unchanged. A compile check with the old helper removed confirms that no reference to it remains in this class.